When a scene is copied from a template, the scene edit screen does not get the template's type. The copy screen probably sends TYPES as text, but the edit screen reads it as a number, so the type becomes "-1" and the copied scene loads wrong. The edit screen should keep the type exactly as sent. Its scene-applying and room-saving steps should also be reachable from tests.

In onActivityResult, for request code 0 with RESULT_OK, the screen sets types to data.getIntExtra("TYPES", -1) + "". The comment above it assumes TYPES arrives as an int. If the copy screen puts it as a String, which is probably the case, getIntExtra falls back to -1. Then types is always "-1", and loadSceneByName fills the scene from a copied template with the wrong type. I will read it with getStringExtra("TYPES"), the same way ID is read just below. That keeps the value as sent instead of going through an int and back, and the stale comment can go. One edge case changes: when TYPES is missing, types becomes null rather than "-1". I still need to check how types is used afterwards, and whether any caller sends TYPES as an int, since such a caller would now give null.

I will also make applySceneDevices and saveRoomScene package-private rather than private, so a test in the same package can call them directly. A test should send a result intent with TYPES as a String and check that types holds that exact value. It should also cover applySceneDevices with type "9" and "4" groups.